In the historical events detail screen, the permission-callback handlers that open a stored video or play a stored audio clip use local variable names with stray numeric suffixes, such as file1, file2 and filePath2. The numbers carry no meaning, and they vary between handlers that do exactly the same job, so a reader is left wondering whether the variables are related or meant to differ. I'd like these local names made plain and consistent across all the video and audio handlers. Behaviour must stay exactly as it is. The point is only to make this long activity easier to read and maintain.

Each media button in this activity, whether first or second completion audio, the event video, or first or second completion video, registers a permission callback whose accept(Boolean) method builds a File from downloadDir and a file name. If the file is missing, it calls downloadAndPlayAudio or downloadVideo. Otherwise it calls openVideo with the File, or it takes getAbsolutePath() and hands the result to toggleAudio on the matching audio view. The logic is the same in all five places. Only the local names differ: the audio handlers use file2 and filePath2, and the video handlers use file1.

The suffixes suggest an ordering or a relationship that does not exist. Every local is confined to its own anonymous class's accept method, so none of them can clash with another. Calling a lone File file1 reads like a leftover from a time when these blocks sat in one scope and needed distinct names. That is now just noise. It is also actively confusing, because the audio handler for the first completion audio is the one using file2.

I'm going to rename these locals to file and filePath in each of the five handlers. I considered pulling the shared "check existence, then download or open" logic into a helper method, since the repetition clearly invites it. But that alters structure and call paths, and the audio and video branches have different signatures: one takes an audio view, the other calls openVideo. That is a larger change than the problem calls for. A rename touches nothing outside each method body and is easy to check by eye.

Before renaming, I have to confirm that file and filePath don't shadow anything a handler still needs. Inside an anonymous inner class, a local named file would hide any field or captured local with the same name. Each handler reaches the activity explicitly through HistoricalEventsDetail2Activity.this and otherwise only uses downloadDir, the file-name values, complainRow and the audio views, so I don't expect a collision. I'll still read each enclosing method to make sure no outer variable called file or filePath is in use there. The else branches that handle a denied permission keep their current code.

Nothing else in the project refers to these names, since they are method locals. No other file needs changing, and the public methods downloadVideo, openVideo and downloadAndPlayAudio keep their signatures.

For testing, the thing to pin down is that behaviour is unchanged. With permission granted and the file absent, the matching download method should run with downloadDir and the correct file name. With the file present, openVideo should receive a File pointing at that same path, or the right audio view (completeAudioViewFirst or completeAudioViewSecond) should get the absolute path. Most of the risk lies in swapping the wrong view or file name while editing, so a quick manual pass over each of the five buttons would catch a slip. That matters all the more because this activity probably has no unit coverage for these callbacks.